The schematic proxy classes do not agree on what to call the class identifier argument in their remote constructors. INgCommandProxy's public and protected constructors call it `classId`, and several sibling proxies, including INgDataSourceProxy, INgDataSourcesProxy and INgDataSourceDesignProxy, do the same. The wanted outcome is one consistent parameter name, `clsid`, across every proxy in the family. This makes the generated API read uniformly, makes IDE hints and documentation match, and lets people search across the proxies reliably. No runtime behaviour should change, and callers' existing code must keep compiling.

INgCommandProxy has two constructors that take a class identifier string. The public one takes it with a host and an AuthInfo and passes it to the Dispatch superclass together with the fixed interface id "9b334d6c-d75f-11d4-8262-00500487cc1a". The protected one also takes an explicit iid and forwards all four arguments unchanged. In both, the first parameter is named `classId`. The sibling proxies in the same package use that name too, so the inconsistency is probably with the rest of the proxy family or with the base class, which calls this a CLSID. I still need to check Dispatch's own parameter name.

The fix is a pure rename to `clsid`, covering the declaration and the single use in each super call. Java parameter names are not part of the call signature, so no caller has to change and overload resolution stays the same. The comment in the public constructor about keeping the interface id identical to the static registration still holds, and the interface id string and the InterfaceDesc registration stay as they are. I could add a wrapper or a deprecated overload instead, but that would clash with the existing constructor signatures, so a rename is the only sensible option. The one edge case is tooling that reads parameter names through reflection, such as code compiled with -parameters. Such tooling would see the new name, which is acceptable.

The same rename has to go into INgDataSourceDesignProxy, INgDataSourcesProxy, INgDataSourceProxy, INgDiagramFlagManagerProxy and the other proxies being touched, so that nothing is left using `classId`. A test only needs to confirm that everything compiles and that constructing a proxy still forwards the clsid and the expected iid to Dispatch. A grep for leftover `classId` parameters across the proxies serves as the consistency check.